When the service's exchange is not a fanout exchange, the consumer's queue gets no binding of its own. Messages published to the exchange with the queue's name as routing key never arrive. Those messages should be delivered without the caller having to add a binding by hand.

Right now, after declaring mQueue and creating the QueueingConsumer, the code binds only when MyExchangeType equals FANOUT_EXCHANGE_TYPE, and that binding uses an empty key. For any other exchange type the queue stays unbound until the caller calls AddBinding. So a publish to the service's exchange keyed by the queue name is dropped by the broker. The test that publishes to DEFAULT_EXCHANGE with DEFAULT_QUEUE as key would never see a notification.

I'll add an else branch that binds mQueue as the routing key. I'm keeping the fanout case as it is, because fanout ignores keys. Callers can still add extra keys with AddBinding. If a caller already binds the queue name itself, the duplicate binding is probably harmless, but that still needs a look. The comment needs updating too. The test should publish to the exchange, not the default one, with the queue name as key, and assert that a notification is posted.